The bottom tab item view and the data-binder mapper are still tied to the generated ScenesLibKitsItemTabBinding class from app.kits.ui.databinding. They should use the tab component's own binding types, so the tab item no longer depends on the kits UI module's generated binding class.

TabItemView inflates its binding in onAttachedToWindow with DataBindingUtil.inflate, typed as ScenesLibKitsItemTabBinding, using R.layout.scenes_lib_kits_item_tab. The mapper also constructs ScenesLibKitsItemTabBinding after checking the "layout/scenes_lib_kits_item_tab_0" tag. The tab component has its own ItemTabBaseBinding, with ItemTabBindingImpl as the concrete class. So I type the view's field and its inflate call against the base class ItemTabBaseBinding, and have the mapper create ItemTabBindingImpl. The layout resource and the tag check stay as they are.

ItemTabBindingImpl has to be concrete. The layout declares no variables, so I give it a setVariable that returns true and an onFieldChange that returns false. I also add a small ViewIds holder for item_tab_iv and item_tab_tv that points at app.kits.ui.R.id. A test should confirm that inflating scenes_lib_kits_item_tab gives an ItemTabBindingImpl and that a view with a wrong tag still throws IllegalArgumentException.